On the greeter sound page, cameras that can keep their own recordings don't offer adding a new one. The page seems not to know the channel's alarm audio capability, meaning whether own recordings are supported and how many are allowed. The greeter should learn this when it loads so users can add and name a new recording and then see it listed.

SettingManagerContext already serves getAlarmAudioTypeCapability(channelId) from its alarmAudioTypeCapabilities map, and the greeter and alarm sound pages read it there. Nothing that loads the greeter config fills that map for the channel, though. LoadGreeterConfigCoroutine goes straight to greeterConfigCombineCoroutine, so the lookup is probably empty and the add-recording path never shows. I will add a setter to SettingManagerContext. In DeviceSettingManagerImpl I will add a loader that sends usr_def_audio_alarm "capability" through the existing send/getBody/section helpers and builds an AlarmAudioTypeCapabilityBean from supported_audio_type, supported_audio_name, support_event_separate_audio, support_usr_def_audio and usr_def_audio_max_num. I will call it first inside the greeter config's IO async, so it sits with the other device reads and runs before the page renders.

Edge cases matter here. If section returns null, nothing is stored, so an earlier value is not overwritten with empty data. Missing arrays become empty. The flags compare optInt to 1. Devices may send numbers as strings, and optInt should coerce "1". A test should put a capability with support_usr_def_audio "1" and a max of 3, record a take, save it, and check that the new name is listed.